The dynamic feed screen misbehaves in three situations. When a request fails, the "load more" footer keeps spinning. When the server returns an empty body, the screen crashes. When a reward or points payment succeeds on a device whose locale uses a comma as the decimal separator, the app crashes while updating the local total. The list's loading indicators should always settle, an empty response should be handled quietly, and reward and points totals should update correctly whatever the device language.

In `onFailure`, for `refreshOrMore` values 0, 1 or 2, the code clears `listLoading` but never tells `listview` to stop loading more. The footer spinner therefore stays on after a failed page load. In `onResponse`, `response.body()` is dereferenced right away through `getResponseStatus()`. A null body, which Retrofit gives for error status codes or empty payloads, throws a NullPointerException. The reward branch builds `mon` from `getDaShang() + money * 100`, and the points branch does the same with `getJfCount()`. Each rounds to one decimal with `new DecimalFormat("0.0")` and feeds the result back through `Double.parseDouble`. That DecimalFormat uses the default locale, so in a locale like German it prints "650,0", which `parseDouble` rejects with a NumberFormatException.

For the null body, I return early after resetting `listLoading` and stopping both refresh and load-more, because I don't know which kind of request produced it. For the formatting, the smallest fix keeps the existing format-then-parse round trip and pins the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That makes the separator always a period. Rounding arithmetically, for example with `Math.round(mon * 10) / 10.0`, would avoid strings altogether, but it could round differently from DecimalFormat's HALF_EVEN mode. I keep the current behaviour and only fix the locale. Both call sites need the same fix.

Tests should run the reward and points success paths under a comma-decimal default locale and check that the total becomes 650.0 from 150.0 plus 5. A null `response.body()` should leave the list idle without crashing. A failure during load-more should stop the footer. Whether `onFailure` also needs `stopRefresh` for refresh failures still needs a look.